The reply to the current-song request is parsed into a class called `Config2`, with fields named `mode`, `volume`, `loBalance`, `source`, `volLimit`, `volThrs` and `blockA` to `blockE`, and it is delivered through a `ConfigListener.onConfig` callback. The record actually holds the song's MIME type, a 64-byte name, title, artist, album and genre, each with its charset byte. The misleading names make the music-entry code hard to read and easy to get wrong. The record and its callback should carry names that match their content. The byte layout and the decoded results must not change.

The packet class has a nested `Config2` whose byte-offset constructor reads from `off`. It first reads two single bytes, `mode` and `volume`. Then it copies a 64-byte `blockA`. After that come four groups, each a control byte followed by a block: `loBalance` with the 92-byte `blockB`, then `source`, `volLimit` and `volThrs` with the 52-byte `blockC`, `blockD` and `blockE`. The client builds it when a response with code 16656 arrives, after `getMusicEntry` sends 20752. It then hands the object to a `ConfigListener.onConfig` callback. In the manager, `toMusicEntry` treats `mode` as the MIME type and `volume` as the charset for `blockA`, which is the name. Each later control byte is the charset for the block after it. Only that mapping reveals what the fields mean.

The problem is purely naming. Names like `volume` and `loBalance` suggest audio settings. Anyone reading the manager has to cross-reference offsets to see that `config.volume` is the name's charset. A future edit could easily pair the wrong charset byte with the wrong text block. The doc comment on the class has the same issue: it talks about "groups of one control byte plus a block A..E".

One option is to leave the class alone and add comments or accessor methods such as `nameCharset()` on top of the old fields. That keeps two vocabularies alive, and callers would still see the old public fields. Another option is to add a new class next to `Config2`. That duplicates the parsing logic for the same 318 bytes. I prefer a straight rename. `Config2` becomes `MusicEntryRecord`, with fields `mimeType`, `nameCharset`/`name`, `titleCharset`/`title`, `artistCharset`/`artist`, `albumCharset`/`album` and `genreCharset`/`genre`. `ConfigListener` becomes `MusicEntryListener` with `onMusicEntry`. I rewrite the doc comment to describe the same 318-byte total in the new terms.

The parsing arithmetic must stay exactly as it is. The offset chain runs from `offset1` through `offset10`, and array sizes stay at 64, 92, 52, 52 and 52. The last group differs from the others. The genre charset is read at `offset10` and the genre text is copied from `offset10 + 1`, with no separate offset variable. I keep that form rather than tidy it, so the byte positions cannot drift. Only identifiers change. The no-argument constructor keeps allocating the same five arrays.

Callers have to change with it. The client's `songCallback` field type, the 16656 branch and the `getMusicEntry` signature move to the new listener and record. In the manager, `loadCurrentSong` implements `onMusicEntry`, and `toMusicEntry` reads the new field names with the same pairings of text and charset. Anything else in the project that refers to `Config2` or `ConfigListener` still needs a look. Because this is a public rename, the compiler will flag every remaining use.

A test should build a 318-byte buffer with distinct marker values in each charset byte and each text region. It should parse the buffer with `new MusicEntryRecord(data, 0)` and check that every field holds its expected slice. That includes `genreCharset` at byte 265 and `genre` in the last 52 bytes. A second case with a nonzero `off` confirms the base offset is honoured. A test at the manager level should feed a known record through `toMusicEntry` and assert that name, title, artist, album and genre each decode with their own charset. That pins down that the rename did not swap any pairing.